After an activity is finished on the field execution ("ejecución de obras") screen, the next activity still carries over the previous activity's shift. Sending a new activity should ask the user to choose its shift again, so work is not recorded under the wrong shift.

When a "EJECUCION EN TERRENO" activity is started and then finished, the activity clears and "Actividad finalizada correctamente" is shown. The shift chosen for that activity, though, probably stays in whatever state the fragment or its tab keeps for the form. The next activity's form then already has a shift set, and the "Debes seleccionar una turno" validation never fires. The root cause is likely that the shift selection lives in a field or preference that the finish path does not reset. I still need to confirm where it is stored. The fix belongs in the finish flow, where the shift should be cleared along with the rest of the activity. It should not be a special case in the send validation.

The only file changing is the test class, so the reset may already be in place, or it will be handled in code I still need to look at. The test starts an activity at 9:00 and finishes it at 9:30. It then selects tab 1 of `tabLayout`, clicks `btnEnviarActividad` with no shift chosen, and expects the shift-required message. That proves the old shift was not kept for the next activity.